The screen-share view model no longer builds against the updated core room API. Room info, the user and stream controls, the local user, the stream map and list, and the screen-sharing check on video streams are now reached differently, so the old accessors in this class fail to compile. The same migration is under way in the other callers of the core library. This class needs to compile again and keep exactly what it does today: stop the local screen share, find the room's screen stream, name the owner of the share, and register and unregister the close-mic bus observer.

Today this view model reads the core API as Kotlin properties: `roomControl?.roomInfo`, `streamControl`, `userControl?.localUser`, `streams` and `streamList`. It calls `FcrVideoStream.isScreenSharing(it)` as if it were a static helper. The updated core exposes these as functions instead: `getRoomInfo()`, `getStreamControl()`, `getUserControl()?.getLocalUser()`, `getStreams()` and `getStreamList()`. The screen-sharing check is now an extension declared inside `FcrVideoStream`. Property-style access no longer resolves, and neither does the static-style call. The other callers being migrated follow the same pattern, with `getBoardControl()` and `getPrivilegeControl()` and with stream flags such as `isMicAudioEnable()` now being calls.

The fix is to call the getters explicitly and leave every null-safe chain and fallback as it is. For the extension, I use `with(FcrVideoStream) { it.isScreenSharing() }`. That puts the object in scope just for the lambda, so I don't need to change the import or wrap the check in a local helper. The init block and `onCleared` both build the bus key from `roomId ?: ""`, so I update them the same way. If one still used a different accessor, the observer would stay attached.

Behaviour should not change. `stopLocalScreenShare` still returns silently when there is no local user. It still stops only the last screen stream listed for that user. `findRoomScreenShareStreamId` still takes the first screen stream of any user. `getShareOwnerUsername` still falls back to `default` when no sharing stream or no owner name is found. Tests should pin these cases down, and should check that `stopAudioListener` is added and then removed on the same bus key, including when `roomControl` is null.